When the player touches a weapon or ammo pickup and the item is not yet unlocked (daojuState is not 1), the game jumps back to stage 1 instead of offering the item purchase screen. The pickup should open the item purchase prompt and leave the player's stage progress alone.

Both pickup branches in Player2 work the same way. The weapon branch (spriteType 1) and the ammo branch each call GameCore.loadGame and act only when daojuState is 1. Otherwise they set GameScreen2.state to 99, call GameCore.resetCounters, and also set GameScreen2.stage to 1. That last assignment is the bug. It overwrites which level the player is on, and state 99 gets no signal about which prompt to show. GameScreen2 elsewhere branches on mode (for example, mode 2 leads to state 4 in the key handler). So the handler for state 99 probably chooses its prompt from mode, and mode 1 is the item purchase.

The fix is to assign GameScreen2.mode = 1 in place of stage = 1 in both branches. The state = 99 and resetCounters calls stay as they are, and the comment describing the fallback needs to be corrected as well. The ordering of the state and mode assignments differs between the two branches. That is harmless, because both are set before the screen next updates. A test should pick up each item type with daojuState not 1 and check three things: stage is unchanged, mode is 1, and state is 99.